The TCP session class in the UPnP server no longer builds against the rest of the code. Its collaborators have been renamed or moved: the raw message type, the HTTP message's client-port property, the write and session runnables, and the error-code type. Java code that dispatches session work also needs to read the session's socket, executor, handlers, id and logger as plain fields. Please bring the session class in line with these APIs so the server compiles and keeps its current behaviour: parsing requests, tagging them with addresses and port, queuing writes, and starting the read loop.

The session class today owns an accepted socket and, once started, queues a SessionRunnable with type 0 on the SafeThreadPoolExecutor. When a message arrives, handleIncoming takes a ReceivedBuffer and hands its data, headers and body to HttpParser.parseMessage. It then stamps the resulting HttpMessage with the local address, the remote host and the remote port, and passes it to callbackHandler.invokeTCPRequestHandler. sendBytes queues a TaskRunnable from upnp.server with type 2 and returns ErrorCode.AS_SUCCESS before any bytes are written. None of that should change in meaning.

The trouble is that the code around it has moved. The write task now lives at transfer.task.RunnableTask, and ErrorCode now comes from the errors package. The buffer the reader produces is RawHttpMessage, and its first field is startLine rather than data. The session-level dispatcher is the Java TaskRunnable, which switches on an int type, and it reads fields straight off a session object, for example session.sessionId and IncomingSession.LOG for the streaming session. My Kotlin session will probably be read the same way from Java. Without @JvmField, Java would see only getters, and LOG is private in the companion, so Java can't get at it at all.

Rather than adding Java-side getter calls in every caller, I'll mark the constructor properties (socket, executor, notify, callbackHandler), sessionId and the companion LOG with @JvmField, and drop private from LOG. That matches how the other sessions expose fields to the dispatcher, and the Kotlin call sites stay unchanged. parseLocalAddress is a computed property, so it keeps its getter. In handleIncoming I switch the parameter type to RawHttpMessage and pass startLine. The client port now goes into the HttpMessage property named flags; the name is unclear to me, so I want to check in HttpMessage that this property is the one meant for the remote port before I rely on it. The write queue becomes RunnableTask(this, 2, bytes), and start becomes TaskRunnable(0, this). The argument order stays the same. The way the unqualified TaskRunnable now resolves needs a look, because its old import goes away.

For edge cases, the ErrorException path from the parser and the RejectedExecutionException catch in start stay as they are. sendBytes still returns success before the write runs, so callers that treat the return value as proof of delivery are no worse off than today. I also need to confirm that type 0 in TaskRunnable still selects the read loop for this session type, and that type 2 in RunnableTask still selects the socket write. Both are plain integers, so the compiler won't catch a mismatch.

A test should accept a connection, feed in one request, and check three things: the handler receives a parsed HttpMessage, the client host matches the peer, and the remote port lands in the expected property. A second test should check that bytes passed to sendBytes reach the peer, and that a rejected executor on start is handled without throwing. A small Java-side check that reads sessionId and LOG as fields would pin down the new access.